The request classes declare `createCall` as returning `b_2` from an unclear package `j`, instead of Retrofit's `Call`. This makes their API confusing. It also ties them to an odd alias. Request classes such as `EmptyRequest` should use Retrofit's `Call` type directly, so their signatures are readable and match what `ApiService` hands back.

At present `EmptyRequest` extends `LiveRequest<ResposeData>` and overrides `createCall(ApiService, HashMap<String, Object>)` to return `b_2<ApiResponse<ResposeData>>`, imported from `j.b_2`. The body just returns null. The name `b_2` is unclear. Since the sibling requests return things like `apiService.home(params)` from the same method, the type is probably meant to be Retrofit's call wrapper. I am switching the import to `retrofit2.Call` and the return type to `Call<ApiResponse<ResposeData>>`, leaving the null return alone.

This override only compiles if `LiveRequest.createCall` declares `Call` too. The same swap also has to happen across every `LiveRequest` subclass, such as `HomeRequest`, `LoginRequest`, `ResetBaseRequest` and `UserListRequest`. The `ApiService` methods probably need to return `Call` as well, and that still needs a look. I am doing a plain type rename rather than keeping an alias, so nothing depends on `j.b_2` anymore. The main check is that the project builds. A test could also confirm that `EmptyRequest.createCall` still returns null.